The minimum Java version (17) and the Temurin download link are hard-coded separately in many places across the launcher. This covers the launcher and client version checks, the error messages, the "open download page" action, Java auto-configuration, system Java discovery, and the settings dialog. If the requirement or the download page ever changes, someone has to hunt down every copy, and one missed copy would leave the checks or messages inconsistent. The minimum version and the download URL should each be defined once and used everywhere, with launcher behaviour otherwise unchanged.

Today JavaRuntimeCheck compares the detected feature version against a literal 17 in two places: requireLauncherJava17 uses Runtime.version().feature(), and requireClientJava17 uses detectJavaFeature on the binary. buildClientJavaMessage appends a literal 17 to its text. The Adoptium URL appears three times in this class, in the launcher message, the client message, and the URI passed to Desktop.browse. The same number and URL also appear in ClientLaunchService (the configured-path check, isJava17OrNewer, and the "Could not find Java 17+" error), in JavaAutoConfigure's check, in SystemJavaDiscovery's no-argument findBestJavaBinary, and in SettingsDialog's warning dialog.

I'll put both values into a shared LauncherConstants class as MIN_JAVA_VERSION and JAVA_DOWNLOAD_URL, then import it in every file that touches them. Each local or per-class constant would still leave copies to keep in sync. SystemJavaDiscovery already has a findBestJavaBinary(int minFeature) overload, so I leave it alone and only change the default call to pass the shared value. Callers that want another floor can keep passing their own.

Some literal "17" text stays on purpose, because rewriting the prose would gain little. That covers method names like requireLauncherJava17 and isJava17OrNewer, phrases such as "requires Java 17 or newer" and "Install Temurin JDK 17+", the warning "Configured Java is older than 17", and the mention of old Java 11. I accept that if the constant ever changes, those strings would need a separate edit. Only the numeric append in buildClientJavaMessage switches to the constant, so the message reads the same today. The comparisons keep the same operators, < for rejection and >= for acceptance, so an exactly-17 runtime still passes.

Tests should pin that a feature version of 17 is accepted and 16 rejected by both require methods and by the discovery default. They should also check that buildLauncherJavaMessage and buildClientJavaMessage still contain the download URL and the version number exactly as before, so user-visible text doesn't drift.